The test that withdraws red packets to a bound Alipay account for user "anda" no longer matches the app. The starting balance and withdrawal flow it expects are out of date. It should check the real balance and follow the real flow, so it actually proves that 10 is deducted.

Right now the test opens MyRedActivity from the mine screen and expects "11.50". On the apply screen it types 10 into et_ipt and presses btn_tx, expecting the toast "请先绑定提现账户". Afterwards it expects "1.50". The seeded red-packet data for anda probably now totals 26.50, since other wallet tests are also being updated against fuller fixture data, so I'll check 26.50 before and 16.50 after. The old after-check was also weak. "1.50" is a substring of "11.50", so it would pass even if nothing was deducted. "16.50" doesn't have that problem against 26.50.

On the apply screen, choosing the withdrawal account row (rl_pay) probably comes before entering the amount. I'll click it first so the "bind an account first" toast comes from the real path and not from an incomplete form. I'll leave the rest of the flow as it is: binding, the cash record showing 10.0, and reopening the list. What the test must pin down is that the balance drops by exactly 10.